The delivery and installation screen lists cart product sets through an adapter whose name ties it to delivery only. The same per-product-set list is wanted elsewhere, so the screen should use a generally named, reusable product-set adapter with unchanged display and behaviour.

Right now the activity holds a DeliveryListAdapter field and builds it in initList, passing the activity and the productSets list of Cart2ProductSet before handing it to the ListView found by R.id.lv_del_ins. The adapter really works on product sets and not on anything delivery-specific, so its name hides that it could be shared. I am renaming it to ProductSetAdapter instead of making a second, near-copy adapter for the other screen, which would split the rendering logic into two places.

In this activity only the field type and the constructor call need to change. The constructor signature of (context, productSets) stays the same. Other files also need updates: the adapter class and its file get renamed, and every other reference to DeliveryListAdapter has to be found and fixed. I still need to check whether any other code reaches the adapter by its old name. A test should confirm that the list still shows one row per product set and that editing delivery options still sets infoChanged as it did before.